This composable lambda, which sets up content inside a ComposeView, talks to its composer through an unclear type, w9c, and single-letter methods like U, X, i, P and n0. Nobody can tell from the code that these are the standard Compose runtime skip, remember and change-check calls, so it is hard to review or change safely. I want this file, and the other composable code written the same way, to use the Compose runtime's own composer type and method names, with comments to match. Runtime behaviour must stay exactly the same.

Both branches of the switch cast currentComposer to w9c. They call U(forceFlag, hasChanged) to decide whether to run the body, and X() to skip when it does not run. In the default branch the code calls i on container and on composeView, P to read the stored slot, and n0 to store a new UiActionLambda. From how they are used, these match ComposerImpl's shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. So I am going to cast to androidx.compose.runtime.ComposerImpl and call those methods by name. I prefer this to a local wrapper or alias, which would just add another layer of names to learn.

The trap is argument order. U takes the force flag first and the changed boolean second. shouldExecute takes the boolean first and the int flags second. I have to swap the arguments at every call site, not only rename the method. In case 0 that is shouldExecute(hasChanged, forceFlag). The flag arithmetic stays untouched: hasChanged comes from whether the low two bits equal 2, and forceFlag is flags & 1. The non-short-circuit | between the two changedInstance calls also stays, so both checks always run and the slot table stays consistent. The comments that name U and i need the new names so they keep matching the code.

The same rewrite applies in SectionCard, ComposeLambda6, ComposeLambda17 and probably other files. There, g and e also become changed and d0 becomes startReplaceGroup, and each file needs the ComposerImpl import. Any tests should check that recomposition behaves as before: the body is skipped when hasChanged is false, and the callback is rebuilt only when container or composeView changes or the slot is empty, and reused otherwise.